Exposure events for games in the custom home "test v2" game list are built with a helper that only takes the page's user type. They should carry the page's full configured exposure sources, the way other custom-page modules do, so that list exposures are attributed consistently.

In CustomHomeGameTestV2GameListRvAdapter, the exposure event for each game is built with data.setSource from the exposure package. It gets a single ExposureSource, made of testLabel and "$linkText-$dataString", where the date is formatted as MM.dd from data.time. It also gets pageConfigure.pcUserType, position, moduleIndex and trackData. Only the user type comes from the page configuration, so any broader source chain the page carries is dropped for this list. The fix is to build the event through createExposureEvent from the discover custom-page exposure extension, passing pageConfigure.exposureSources. I am reaching it through CustomPageExposureExtKt, which is probably how other custom-page modules build their events.

The local test-label source, position, moduleIndex and trackData are passed unchanged, now positionally, so I need to confirm the argument order matches the new function's signature. The setSource import can go if nothing else in this file uses it, and the date fallback to epoch 0 stays as it is. A test should check that the resulting exposureEvent holds both the page's exposureSources and the test-label source, along with the correct position and module index.